When the app hits an uncaught exception, the crash handler deals with it but never logs which thread crashed or the full stack trace. It also never passes the crash on to the handler that was installed before it, so the process does not end as it normally would. Crashes should be recorded in the app log and then finish the way they did before the handler existed.

Right now CrashHandler keeps the earlier handler in a private defaultHandler field. uncaughtException passes only the Throwable to handleException and drops the Thread. Nothing outside the class can reach the earlier handler, or know which thread failed. I want a separate CrashReporter runnable that writes the thread and stack trace to AppLog, then calls the earlier handler. I could keep everything inside CrashHandler, but keeping the reporting in its own class keeps the handler small.

To support that, I'm making defaultHandler package-private and adding thread and ex fields. uncaughtException will set both before calling handleException. handleException probably still needs to be changed to start the reporter, and I need to check that. If no earlier handler exists, the reporter only logs. A test should pin down that the reporter logs the captured thread and exception, and that it then forwards them to the earlier handler.